The click listeners in app.alledor.tasks check the captured activity with an unclear helper call, db.i_2.f("this$0", activity). Readers cannot tell what that call does. The null check should be written against the standard Kotlin intrinsics so its purpose is obvious. Click behaviour must stay exactly the same.

Today OpenMainOnClick.onClick reads LauncherActivity.DEFAULT_FLAG. It takes this.activity and passes it to db.i_2.f with the label "this$0". Then it starts MainActivity and finishes the launcher. The argument order and the name make it hard to see that this is a parameter null check. The same pattern appears in the sibling listeners, and the remote-config and ad callbacks are being moved to readable names too. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0"). It takes the value first and the label second, the reverse of the old call. I'll also add the import.

I could drop the check altogether. But keeping an equivalent check preserves the fail-fast behaviour if activity is ever null. The DEFAULT_FLAG read, startActivity and finish stay unchanged. A test should click with a live LauncherActivity and assert that the MainActivity intent is started and the launcher finishes. With a null activity, the click should throw before anything starts.